The game circle list adapter calls library methods through unclear names like `OooOo` on Glide and `TimeUtils.OoooO0O`. These do not match the public Glide and utilcode APIs, so the code is hard to read and probably will not compile against the real libraries. The calls should use the libraries' public method names, and the avatar fallback and date formatting should keep working as they do now.

In the list adapter's avatar binding, the Glide chain loads `item.user_image`, then passes `R.mipmap.img_user_avatar` to `OooOo` before `into(iv_user_avatar)`. That slot takes the fallback drawable for a failed load, which in Glide's public API is `error`. In the time display, a gap greater than 86400 seconds formats `item.create_time` through `TimeUtils.OoooO0O`, using a "yyyy-MM-dd" safe date format and `0L`. That signature matches utcode's `TimeUtils.getString`, which formats a time plus an offset. Because of the `0L`, it should format `create_time` itself. I'm mapping each name to the public method with the same arguments and meaning, not rewriting the logic, so the prefix and elapsed-time behaviour stay the same.

The same renaming is happening in the other adapters, dialogs and the user center fragment. Any remaining unclear calls elsewhere in this file still need a look. A test should check that a failed avatar load shows the default avatar. It should also check that an item older than a day shows its `create_time` date as yyyy-MM-dd, with the reply prefix when update_time differs from create_time.